The account-recovery tests only cover recovery by ID card, and that test opens the sign-in screen directly rather than reaching it the way a signed-out user does, through the Mine tab's 登录/注册 from app start. It also never checks that the ID-card form shows the ID field and hides the code request. Recovery by a bound e-mail is not tested at all. We want both recovery paths exercised end to end from app start, each checked for the form it should show. For e-mail, the code sent to the address together with the account's phone should lead on to the new-phone step.

Today `anAccountIsRecalledByItsIdCard` clears the token and then builds an Intent for `LoginActivity` and opens it through `host.open`. That skips the route a real signed-out user takes. If the Mine tab stopped offering 登录/注册, or the start flow broke on the way, this test would not notice. The test then goes straight to filling in the old phone and ID number. It never checks that `ARecallFirst`, opened by the ID-card button, actually shows the ID-card field and leaves out the code row. `ARecallFirst` serves more than one recovery mode, so showing the wrong layout for a mode is a plausible regression that nothing catches.

The missing half is recovery by bound e-mail. The account needs an e-mail bound before this can be tested. There is no fixture for that that I know of, so I'll bind it the way `MyBindEmailActivity` probably does. First request a verification code through `ApiCommonClient.apiService.getNeteaseVerifyCode`, using `sendType` 1 with the e-mail in `userMobile`. Then call `bindEmail` with the signed-in token from `PaidOrder.signIn()` and the code read back from `host.server.lastCodeFor(email)`. Both calls should return code 100, and I assert that so a setup failure shows up as a setup failure rather than a confusing UI timeout. I could seed the binding directly in the `ShopServer` state, but going through the API keeps the test honest about the real binding contract and needs no test-only hook.

Both tests should start from the same signed-out sign-in page, so I'll put that in a small private helper. It empties the token, starts the app via `host.startApp()`, taps 登录/注册, and follows to a `LoginActivity` with a 5000 ms allowance, since the app start is slower than the 3000 ms steps after it. The ID-card test then gains two checks: `et_recall_id_card` is shown, and the text 获取验证码 is absent, using `StartHost.shows`. The e-mail test checks the reverse, that nothing reading 身份证 appears.

The e-mail flow goes like this. Tap `tv_account_recall`, then `sb_recall_email`, and fill `et_recall_email`. Tap `bt_recall_sms1` and poll with `passUntil` until the server records a code for that address. The code goes out asynchronously, so reading it straight away could come back null. The code goes into `et_recall_sms1`, and the account's phone 13800000001 goes into `et_recall_email_old_phone`. Tapping `bt_recall_email_finish` must land on `ARecallSecond`. I'll take a `host.picture` of the filled form before finishing, so the layout can be checked by eye.

Starting the real app from its launch screen and rendering a picture needs the app's actual `Application` and a sized, native-graphics environment. So both tests get `@GraphicsMode(NATIVE)` and `@Config(application = GlobalLication.class, qualifiers = "w360dp-h760dp-xhdpi")`. That gives a phone-like screen, so the visibility checks reflect real layout rather than a zero-size default. New imports are needed for `assertFalse`, `ApiCommonClient` and `GraphicsMode`. The rest of the ID-card test stays as it is: the refusal of another person's ID number and the move to a new phone and password.

What the tests should pin down: each recovery mode shows its own fields and not the other's, the e-mail code really arrives at the server for the bound address, and a correct e-mail, code and phone move on to the second step. They should also pin the entry route from app start through the Mine tab, which the old direct intent left uncovered.